Several state holders in the device and camera code are typed as `ColorConfigSource`, even though the values they hold are created as `MutableStateFlow`. The `model` and `busy` fields of `BluetoothDevice2`, and the connection machine's state, are examples. The name says nothing true about these fields. It can also break when a value is cast to it. These fields should be plain mutable state flows everywhere, so their type matches what they really are and readers are not misled.

In `BluetoothDevice2`, `model` and `busy` are built from `ConfigSelector.createStateFlow`, which already returns a `MutableStateFlow`. They are then cast to `ColorConfigSource` and stored under that type. The constructor also reads `bluetoothDevice.state` into a `ColorConfigSource` local and passes it to `FlashStateHolder`. Nothing in the class seems to rely on anything that `ColorConfigSource` adds. These are just mutable state flows behind a misleading name, and the casts are only needed to satisfy that name. In this file `ColorConfigSource` is imported from `flows`, but elsewhere it comes from `streams`, so the name is not even consistent across packages.

I plan to type these fields and the local as `MutableStateFlow`, change the casts to match, and drop the `flows.ColorConfigSource` import. `MutableStateFlow` is already imported here, so nothing new needs to come in. I could simply delete the casts, but since `createStateFlow` already yields `MutableStateFlow` they are harmless either way. Keeping them keeps the edit mechanical and consistent with the other files. The `bleController == null` path does not touch `machineState`, so it needs no change.

The same retyping has to happen everywhere `ColorConfigSource` is used: `GattConnectionMachine.state` and anything reading it, and similar fields in the capture, white balance, flash and ISO classes. A stray `ReadStatus.DEFAULT` in the event handler probably also needs to become `INSTANCE` alongside this. A test should build a device with and without a controller and check that `model` and `busy` accept `setValue` and emit the initial model and `false`.